CommonUtils helpers are scattered across several packages (com.garrilin.util, com.garrilin.common, com.garrilin.czbbb.utils), and callers import whichever one they happen to use. The car-editing screen even mixes two of them. Every caller should use one consistent CommonUtils so toasts and dialogs behave uniformly and the code is easier to maintain.

CarPortActivity imports com.garrilin.util.CommonUtils for showToast, but for the loading dialog it reaches for com.garrilin.czbbb.utils.CommonUtils by its fully qualified name, because the imported class is a different type with the same simple name. Two classes sharing a name in one file means a reader can't tell which helper backs which call. Other activities, handlers and runnables have the same split, some pulling from com.garrilin.common instead. I'm settling on com.garrilin.czbbb.utils.CommonUtils as the single home and pointing every import there, rather than keeping the util or common copies, since the loading dialog already lives in czbbb.utils.

With only one CommonUtils imported, the qualified call to showLoadingDialog can shrink to a plain CommonUtils call. This only holds if czbbb.utils.CommonUtils also provides showToast with the (Context, String) form used here, and whatever else callers need. That still needs a look before the old copies are dropped. Classes left in com.garrilin.util, such as its HTTP helper, now import the czbbb.utils class explicitly because they can't count on their own package for it. The check that matters is that everything compiles, and a quick run of the add/edit car screen should show the empty-model toast and the "正在修改..." dialog unchanged.